Marker tags and their icon views are still tied to opaque types such as `da.b_2` and `MarkerBitmap`, and use unreadable method names. They should use the standard Google Maps clustering and bitmap types, so marker code is readable and works with the maps library directly.

Today `MarkerView` holds a `MarkerBitmap` as its `bitmapDescriptor` together with a vertical anchor. The class comment says the horizontal anchor is always 0.5, so a view is defined by bitmap and `anchorV` alone. The tag classes refer to icon types with different names. POI and stop tags use `MarkerIcon`, and the free-floating tag uses `MarkerSpan`. They also implement an interface called `b_2` through methods named `a()` and `b()`. It is unclear what these names mean, and they hide the fact that the values are really a z-index and a snippet.

I am switching the field and the constructor parameter to the maps library's `BitmapDescriptor`. That way the view can go straight to a marker without an adapter. The tags will hold `MarkerView` for every icon slot and implement `ClusterItem` with `getZIndex` and `getSnippet`. The z-index values stay the same: 1 for POI, 2 for free-floating, 3 for stop area and 4 for stop point. Callers that built `MarkerView` from `MarkerBitmap` probably need updating, and that still needs a look. A test should check that the tags' z-index and snippet values do not change, and that icon reassignment still leaves `equals` and `hashCode` unaffected.